When text is measured with the fast measure before anything else, the required height it reports does not cover every line. Setting a text area's height to its reported required height can still leave the last words overflowing and missing from the drawn page. The required height should cover all lines, whichever measure runs first.

Right now the line layout picks TextEnum.ONE when fastMeasure is set and TextEnum.TWO otherwise, both in the main recalculation path and in the later branch that re-runs calculateLines when a fast measure left linesCalculated false. The fast path with TextEnum.ONE probably stops short or lays lines out differently, so a height computed from it undercounts. The later "complete it" branch also passes fastMeasure ? ONE : TWO, and it only runs when fastMeasure is true, so it always picks ONE and never actually completes the lines the full way. I'll drop the ONE choice in both places and always call calculateLines with TextEnum.TWO. The linesCalculated flag and the re-run branch stay as they are, and I'll reword the nearby comments, including the one in the taller-area height check, so none of them claims the fast measure uses a separate enum.

Fast measure may get a bit slower. I still need to check whether TextEnum.ONE is used anywhere else or can go. The test should build a narrow, short TextArea with enough words to wrap over many lines, and call getRequiredHeight before any other measure. It should then set that height, draw, and assert there is no overflow and that the last line ("nineteen twenty") is present in the PDF.